When one sale has two lines for the same product, the return screen only allows returning the quantity of the last line. If someone sells 3 and then 1 of an item, only 1 can be returned instead of 4. The opposite problem also exists: a return note with two rows for one product is checked row by row, so together the rows can go over what is left. Both limits should count the product's total across all lines.

In `remainingReturnableByProduct` I fill the map with `put` for each sale item, keyed by product id. A second line for the same product overwrites the first instead of adding to it, and the existing comment already describes that. Rows from pending and approved returns are then subtracted from that wrong base. The fix is to use `merge` with `BigDecimal::add`, so lines of one product are summed. I'll update the comment to match. The `saleItemsByProduct` map in the create path still keeps only the last line per product. That is probably used for price or tax. I'm not changing it here, but it needs a look to see whether the pricing of duplicate lines matters.

The create path checks each row's quantity against `remainingQty` on its own. So two rows of 3 against a remaining 4 both pass. I'll keep a running `requested` map per product and compare the accumulated total against what remains. I'll put the merge after the null and signum checks in the same `||` chain, so a null quantity never reaches `merge`. The error message still reports `remainingQty`, which is the product's full allowance. A test should sell a product on lines of 3 and 1 and expect 4 returnable. It should reject a note with rows 3 and 3, accept rows 3 and 1 leaving 0, and then reject any further return of 1.